The main activity and the plugin fragments still reach resources through separate holder classes: `IdRes`, `LayoutRes`, `StringIds`, `ColorIds` and `ViewIds`. They also still refer to the plugin fragment base class by its old name, `BasePluginFragment2`. The rest of the library is moving to the standard generated `R` class and to the renamed plugin fragment base class, so these references no longer line up. The activity should look up its containers, layout, color and strings the standard way. It should recognise plugin fragments by the current base class, so that orientation handling and the navigation wiring keep working.

Today this activity looks up everything through the holder classes. The header and plugin containers come from `IdRes.header_container` and `IdRes.plugin_container`. The content view comes from `LayoutRes.main` and the status bar color from `ColorIds.mfr_status_bar_bg`. The config-changed toast and the security provider dialog take their text from `StringIds`. `applyPluginOrientation` checks whether the fragment in the plugin container is a `BasePluginFragment2`. If it is, the activity reads `getDefaultResultCode()` from it and passes that to `setRequestedOrientation`.

The need comes from the library-wide move. The fragments that change alongside, `PickFavoritesFragment`, `WebViewFragment` and `SendMessageFragment`, now extend `PluginFragment`, and they use `R.id`, `R.layout` and `R.string`. Once those fragments no longer extend `BasePluginFragment2`, the `instanceof` check here would stop matching them. The orientation a plugin requests would then be silently ignored, even though everything still compiles, as long as the old class exists. That is the part I care most about. The resource renames are mechanical, but the type check changes behaviour.

I could keep the holder classes as thin aliases that forward to `R`. That would spread the indirection further and keep two names for every ID. Using `R` directly matches what the other files are doing, and it lets the holder classes go away once nothing references them. I probably need to check the whole project for leftover `IdRes`, `LayoutRes`, `StringIds`, `ColorIds` and `ViewIds` uses, and for `BasePluginFragment2`, before removing anything.

Every lookup has to resolve to the same resource names as before: `header_container`, `plugin_container`, `empty_label`, `offline_indicator`, `main`, `mfr_status_bar_bg`, `mfr_config_changed_message` and the three security-provider dialog strings. Then `findFragmentById` and `findViewById` behave as they did. `isHomeScreen`-style logic and `onBackStackChanged` still depend on those container IDs. The navigation wiring between `NavigationListener` and `NavigationCallbackSetter` depends on them too, so one mismatched ID would quietly break header and plugin pairing. `onBackStackChanged` calls `findFragmentById` on the plugin container and discards the result. That call does nothing, but I will only change its ID, not its shape.

`PluginFragment` is generic in the other files, so the cast here uses the raw type, as the old one did. That is fine because only `getDefaultResultCode()` is called, and the log line after it also reads that same value. I should confirm that `PluginFragment` actually exposes `getDefaultResultCode()`. I should also check whether any plugin fragment still extends the old base class. Any that does would now be skipped by `applyPluginOrientation`.

A test should open a plugin whose fragment extends `PluginFragment` and check that the activity's requested orientation equals that fragment's `getDefaultResultCode()`. A second test should push a header fragment and a plugin fragment and confirm that the navigation callback gets wired in both orders. The config-change path is worth covering as well. It should pop the back stack, remove both the header and plugin fragments found by container ID, and, when the build-type condition holds, show the toast using the config-changed string with the server URL and company name.